BookmarkFragment and the other tab and list fragments call getLifecycleActivity() to reach their host activity. They need to use the standard getActivity() instead, so that the activity-scoped TabLayoutViewModel and the list adapters get the host activity in the usual way across the project.

BookmarkFragment gets its host from getLifecycleActivity() in two places. It uses it to scope TabLayoutViewModel through ViewModelProviders.of, and to build the BookmarkListAdapter. Activity scope matters here. The comment says the bookmark list has to outlive fragment recreation and be shared with the sibling tabs, so whatever I pass in must be the same host activity each time. The standard Fragment accessor for the host is getActivity(). getLifecycleActivity() is an unclear name, and moving every caller to one accessor is more consistent. The same call shows up in ChaptersFragment, AnnotationFragment, FeaturedListFragment, ShopItemBaseListFragment, ExploreListFragment and others, so I change them all together. The BaseActivity casts stay as they are.

getActivity() can return null when the fragment is detached. These calls run during view creation and setup, so the host should be attached, but that is worth a check. The comment about initializing views before observing still applies as it is. A test should confirm that BookmarkFragment and its sibling tabs get the same TabLayoutViewModel instance, and that the adapter is built with the host activity.